The default collect folder's entry list needs coverage for this case. A user opens the default folder, long-presses an entry, confirms cancelling it, then scrolls to the end to load the next page. When that next page comes back empty, the entries already on screen should stay there. The list must not switch to the "收藏夹还是空的" empty-folder state or lose rows. This mix of paging and removal is easy to break without anyone noticing, so a regression test should pin down the expected behaviour.

The list under test is the one opened from the default folder. Rows are loaded page by page through a BaseRefreshLoadMoreAdapter. A long press on a row brings up a KrDialog, and confirming it cancels that collect. The existing tests in this class cover folder management, such as renaming, deleting and totalCount. None of them covers what the list does when a removal happens between two page loads. That case is fragile because the adapter's idea of what it has loaded no longer matches the server. An empty page that arrives after a removal could be taken for an empty folder, or could replace the rows, and the user would suddenly see "收藏夹还是空的".

I'll set up the state through the API rather than the UI. I log in a fresh user and collect eight entries of type 10, eight of type 20 and five of type 60, through userAPI().collect with toBlocking(). Going by the scenario, the first page shows 20 entries. I cancel the first of them through the real long-press and dialog path (bt_confirm), and after that, per the scenario, the next page the list asks for is empty. I'm keeping the test to what the user sees after that empty page. It makes no claim about which server entries land on which page.

Scrolling in Robolectric is not deterministic in one step. So I'll scroll the RecyclerView inside the waitFor loop, and stop when either the footer reports no more data or the empty-folder text appears. Stopping on either condition keeps the test from hanging if the regression exists, and the assertions then report it clearly. I need to check that BaseRefreshLoadMoreAdapter exposes getFooterHolder() with isNoMore(), and getList(). I also need to check that MiscTestSupport.shows finds text anywhere under the decor view.

The test pins down two things. First, the empty-folder text is not shown, checked with assertFalse, which needs a new static import. Second, the adapter still holds exactly 19 entries: the 20 first-page rows less the cancelled one. That shows the empty page neither cleared the list nor added anything, and that the local removal held. I'm adding only the test and its imports (RecyclerView, BaseRefreshLoadMoreAdapter, assertFalse). If it fails, the fix belongs in the list's page handling, not in the test.